The star bands on the quiz results screen use the bare numbers 340, 280 and 200 through a needless double copy of the score. Quiz play grades with its own copies of the same numbers. They should come from one shared definition, so the results screen and scoring cannot drift apart.

In AGQuizOptionsActivity the results code takes the level's integer score, copies it into a double scoreD, and compares that with 340, 280 and 200. Those bands choose the status text and star count, and they show btnNext for two or three stars. The comment already admits the double changes nothing. The real problem is that AGQuizPlayActivity repeats the same three thresholds when it computes calculatedStarCount. Today nothing keeps the two files equal.

I'll drop scoreD and compare the int score directly against AGUtility.LEVEL_3STAR_SCORE, LEVEL_2STAR_SCORE and LEVEL_1STAR_SCORE, the same constants the play screen will use. Those constants must hold 340, 280 and 200 so that behaviour stays the same. A test should pin down the boundaries: exactly 340, 280 and 200 each get their band because the checks use >=, and one point below each drops to the lower band. The hard-coded "/400" label stays as it is.